A charged mobile battery loses its stored energy once it goes through normal item handling, such as being picked up into the player's inventory. The charge lives only on the item stack in memory and is never saved with the stack, so copies, saves and syncs come back empty. The battery should keep its charge, and the energy display for the player should report the stored amount against the battery capacity.

Right now MobileBatteryItem.initCapabilities builds an EnergyStorage with the item's capacity and wraps it in a plain ICapabilityProvider. That provider only answers getCapability for ForgeCapabilities.ENERGY. Nothing writes the energy into the stack's capability NBT. Whenever the stack is copied or rebuilt from its tag, which probably happens on inventory insertion, saving and network sync, a fresh provider with an empty EnergyStorage takes its place. The fix that fits is to make the provider an ICapabilitySerializable<Tag> and pass serializeNBT and deserializeNBT to the EnergyStorage, since EnergyStorage already knows how to save and load itself. I prefer this to writing a custom key into the stack tag by hand because Forge then saves and loads the capability data on its own, and getCapability stays as it is.

The test should pin the real user flow. I'll create a battery stack, push 1000 FE into it through the energy capability, and add it to the player's inventory with m_36054_. Then I'll check that BatteryEnergyValueProcedure.execute for that player returns "1000 / " + EnergyBlockEntity.BATTERY_CAPACITY + " FE". That proves the charge survives the move and that the procedure reads it. For that string to match, the procedure probably needs to look through the inventory for a battery and format its energy against that capacity constant, so I'll check it and that the constant is reachable from the test.